In the notification database adapter, some local variables take their names from the call that produced them rather than from what they hold. One is named after a generic system-service fetch, another after an insert call. This makes the launcher-activity lookup and the channel-insert logging harder to read. They should get descriptive names, with no change in behaviour, in line with similar cleanups in the notification and badge settings code.

In the block that handles a Boolean value, NotificationDbAdapter fetches Context.LAUNCHER_APPS_SERVICE into an Object called systemService. It checks that it is a LauncherApps, casts it, and calls getActivityList with pkgName and UserHandleEx.of(userId). In the channel insert path, the Uri returned by contentResolver.insert against NotificationUris.cfgUri sits in a variable called insert. It is then passed to a DeferredTraceMessage for HwLog2.infoLazy. Both names describe the call, not the value, so a reader has to look back to see which service or what result is meant. I'll rename them launcherApps and insertedUri, matching how the other files now name audioService, allLayout and modeDialog.

I am keeping this a pure rename. I am not turning the instanceof check into a direct cast or a getSystemService(Class) call, because that could change what happens when the service is missing. Both variables are method-local, so nothing outside the two blocks refers to them. I still need to check each scope for an existing launcherApps or insertedUri that would clash. No new test is needed: the existing behaviour should stay the same, including the null handling of activityList and the IllegalArgumentException catch around the insert. Compiling and running the current adapter tests is enough to confirm nothing moved.